The Retrofit service interfaces use method names that differ from the names the calling code probably expects. In the auth service this covers the Google sign-in call, the private- and recent-photo delete calls, and the two email-verification calls. The other services and their singleton accessors have the same problem. The two delete calls also discard the response body, which callers probably want to read. The endpoints, headers and parameters stay as they are. Only the method names and the delete response types change, so callers and the service definitions line up again.

Each interface in AuthApi maps a method to an endpoint. The method names differ from the names used elsewhere in the project. The sibling interfaces have the same mismatch, for example PhotoService, EncounterApi, ProfileVerificationApi and AccountService, and the getService accessors are now called getInstance. So I rename methods and leave every annotation, path, header and query untouched. That keeps the wire behaviour the same. The renames follow the caller-side names rather than new ones of my own, because they are what the rest of the code probably already uses.

Two renames need care. The send call, sendEmailVerification, takes the name verifyEmail. The old verifyEmail, which checks a token, becomes checkVerifyEmail. A caller left on the old verifyEmail with one token argument will no longer compile against the two-argument send method, so the compiler should catch stale uses. Still, every call site needs a look. The Google sign-in method becomes facebookConnect, yet it still posts to google/signIn with a GoogleAuthRequest. It is unclear why the name and the endpoint disagree, and that is worth raising with whoever owns the callers. The signIn doc comment that names that call needs the same update.

The delete calls are a real behaviour change. deletePrivatePhotos becomes deletePhotos. Both it and deleteRecentPhotos now return their entity types instead of Void, so the converter parses the response body. A 204 yields a null body, but a 200 with an empty body could fail during conversion. I need to check what the server returns. A test should assert each renamed method keeps its HTTP verb, path and parameter annotations. A second test should run the delete calls against a mock server, both with a body and with an empty body.